Saved trips and GPX tracks in the cycle planner only keep the route itself. Once you are out riding without a connection, the map under the route is blank. We want saving a route to also keep the map tiles along it, so it works offline, and deleting it to free those tiles again, except ones another saved route still needs. Themed routes should be reachable from the main menu too, and it should be possible to keep or drop their map offline. While tiles are being fetched, the trip details should show the progress.

Right now the activity's command handling for SAVE_TRIP only stores the trip through persistentTripManager.saveCustomTripLocally. If the overlay is a TripDetailsOverlay, it also flips the overlay's persistent flag. DELETE_TRIP does the reverse. SAVE_GPX_TRACK and DELETE_GPX_TRACK just call the GPX manager. None of them touches map tiles, so nothing along a saved route can be drawn offline. Themed (predefined) routes cannot be opened from the menu at all, and showTripDetails treats every trip as a custom one by asking isTripPersisted.

The tile keeping itself belongs in a service, CycleTileService. Downloads have to outlive an overlay and should be queued, not run on the activity. The service needs the map layer's grid, which comes from the config file at AppConfig's Map_Layer1_ConfigFile. So the first piece of tile work fetches that file with HttpRequest, parses it with MapConfiguration.fromConfigFile, and only then binds. Work that arrives in the meantime waits in a pending list, and the connection callback drains it once the service is up. If the config can't be read, the waiting work is dropped and the requested flag is reset, so the next save tries again. I could bind eagerly in onCreate instead. But that would fetch the config and start a service for users who never save anything, so binding lazily fits better. The connection also has to tolerate a binder that isn't the service's LocalBinder, because the tests hand one in through Robolectric. onDestroy must unbind only if bindService actually succeeded.

Themed routes differ from custom trips. They stay stored whatever the user does, so "delete" for them means only letting the map go. I'll look them up by identity among getPredefinedTrips. A TILES_SAVED flag in their metadata records whether the map is kept, and the details overlay shows its button from that flag. Changing the flag restores the route through savePredefinedTripLocally. That call fetches the thumbnail again, so it has to run on a background thread. A new SAVE_THEMED_ROUTE command handles keeping a themed route's map. The trip manager will probably send it at start and after reloading changed routes, so re-linking existing tiles has to be cheap; that is the service's job. Custom trips get TILES_SAVED set to true when saved. GPX tracks only download tiles when the command carries SAVE_MAP_TILES, but deleting a track always releases its tiles.

Trip save and delete start the tile work only when storing or removing actually succeeded. That is independent of whether the overlay is trip details, because a save from elsewhere should still keep the map. For progress, the overlay that asked registers as a CycleTileManagerListener. Only the most recent one stays registered, so old overlays stop getting updates. Since that registration happens inside the deferred work, the service is guaranteed to exist by then.

Other things change with this. There is a new menu entry, menu_themed_routes, with its string, which opens an AllTripsListOverlay fed with the trip manager. TripDetailsOverlay needs setThemedRoute and has to implement the listener. CycleTileService, CycleTileManager and a PersistentCycleRoute common to trips and tracks have to exist.

The tests should check the following. Saving a trip puts exactly the tile keys along it, at the app's zoom levels on the server's grid, into the linked tile cache. Deleting it removes only tiles no other route links. A GPX track saved with SAVE_MAP_TILES gets tiles, and without the flag it gets none. Themed routes are loaded at start, listed from the menu, and keep their TILES_SAVED state across a restart. Dropping a themed route's map leaves the route in the list.